Several Robolectric test classes each carry their own near-identical copy of the driver login steps: launch the startup screen, open the main and login screens, type the server, user and password, tap Login, and wait for the job list. The copies have already drifted apart. We want one shared way to start the app and log in, so that all these tests behave the same way and a change to the login flow is made in one place.

Right now DriverHost keeps a private main field and a login() that runs the whole sequence once and caches main. ScanPhotoTest, ServerReplyTest and PushTest each have their own copy, and they differ. Some wait on getListView().getCount() and others on the adapter's count. Some drain started activities afterwards and some do not. ServerReplyTest also splits out openLogin() and enter() so it can try bad credentials. I want to lift all of this into AppHost as start(), enter(user, password) and logIn(), with protected main and login fields and the server name kept in one field that a test can override.

With that in place, DriverHost drops its copy and its EditText and Robolectric imports. job() then calls logIn() only when main is still null, so it keeps logging in just once per test. It already drains started activities itself, and logIn() now does that too, which does no harm. logIn() must skip start() when a test has already opened the login screen. The existing tests should still pass once they call logIn() and start(), including the job detail and address tests.